The Robolectric tests reach into the fake server's per-user record in several inconsistent ways. ChatCallTestKit has a gold-only helper, Rain_MatchFlowTest has a private one, and many tests write state.users.getValue(Rain_UserManager.userIdRain()) inline. Some of those inline accesses lock the backend state and others do not, even though the server mutates it on other threads. I want one shared way to read or change the signed-in user's server record, always under the state lock. All tests, including the call activity test, should use it.

In the call activity test, gold comes from ChatCallTestKit.serverGold, which synchronizes on RainTestServer.backend.state and looks up the user by Rain_UserManager.userIdRain(). The read-message check spells out the same synchronized lookup by hand to get readMsgIds. Other tests do the same thing in their own ways. Rain_MatchFlowTest has a private server { } lambda helper. Rain_AnchorInfoActivityTest and Rain_MainActivityTest assign linkCardNum with no lock at all. The daily sign-in test reads gold without a lock. The cause is that no shared general accessor exists, only a gold-specific one.

I'll generalize the Rain_MatchFlowTest pattern. It becomes a serverUser function on RainTestServer that takes a receiver lambda on backend.User, runs it inside synchronized(state), and returns the result. That covers reads such as gold, blocked and readMsgIds, and writes such as linkCardNum and matchCardNum, through one entry point. Adding more single-field getters like serverGold would not cover writes. It belongs on RainTestServer rather than ChatCallTestKit, because tests outside the chat and call kit need it too. Once the callers move over, serverGold goes away.

One edge case: readMsgIds is a live collection that comes back out of the lock. The following waitFor still wraps its isNotEmpty check in synchronized(state), and that wrapper stays. Each caller needs the new import, and leftover Rain_UserManager imports should be checked where they become unused. The tests themselves pin down the behaviour. The call test still sees 0 and then 920 gold after connecting, and the read id still resolves through ConversationStore.